AttributionView, which draws the rounded attribution badge on native ads, is hard to read and risky to touch. Its three fields have unclear, unreadable names, and the layout code uses bare numbers (-2, 10, 11, 1) that only make sense through comments explaining what Android constant each one means. Please give the fields plain descriptive names and make the layout sizes and rules readable on their own, so the class matches the recently cleaned-up native ad classes. Nothing on screen should change: same placement, colours, padding and animation behaviour.

Today the constructor builds a RelativeLayout container pinned to the parent's top and right, gives it a rounded ShapeDrawable background from a static radii array of eight 5.0F values, and optionally adds a TextView with fixed padding. It then adds an ImageView to the right of the text. With more than one drawable, the image gets an AnimationDrawable background built frame by frame. With exactly one, it gets a plain image. onAttachedToWindow starts the animation if one exists. The logic is sound. The trouble is that the radii array, the animation and the container are stored in fields whose names are unclear symbol strings, and every layout call passes raw integers.

The readability cost is real. The WRAP_CONTENT size is written as -2 in three places, and the rules are 10, 11 and 1. The code only makes sense because comments translate them. If anyone edits a number and not its comment, or the other way round, the comment quietly lies. The sibling classes InternalNativeAppInstallAd and InternalNativeCustomTemplateAd are getting the same treatment, with fields like delegate, lock, images and attribution. This class should follow the same plain naming.

I will rename the fields to CORNER_RADII, animation and container. I will replace the bare numbers with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.RIGHT_OF. The existing comments already say these are the meanings. I considered keeping the numbers and improving the comments, but the framework constants document themselves and the compiler checks them, so that wins. Once the constants are in place, the comments that only decoded numbers become redundant. I will cut them down to what still adds meaning: that the rules pin the container top-right, and that RIGHT_OF puts the image after the text. I am keeping plain field names without prefixes to match the sibling classes.

Every reference has to move with the rename: the constructor's background and addView calls, getContainer, and both the null check and start() in onAttachedToWindow. Missing one would fail to compile, which is at least loud. ViewGroup is already the return type of getContainer, so its import is probably present, but I still need to check that. The second layoutParams is deliberately a fresh object for the image, so the RIGHT_OF rule does not leak onto the container. I am keeping that structure as it is.

The edge cases stay as they are. Empty text skips the TextView and adds no RIGHT_OF rule. An empty drawable list still adds an empty ImageView and leaves animation null, so onAttachedToWindow does nothing extra. Exactly one drawable also leaves animation null. The values behind the constants equal the numbers they replace, so layout output should be identical.

A test should pin that down. The container's params should be WRAP_CONTENT in both dimensions, with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set. With text present, the image's params should carry RIGHT_OF pointing at the text view's id. Without text, that rule should be absent. getContainer should return the view actually added to the AttributionView. The test should also check that attaching to a window starts an animation only when two or more drawables were supplied, and does nothing for zero or one.